Every Robolectric test class that talks to the local backend replacement carries its own copy of the same setup and teardown. That setup starts LocalServer before the class and ends the app's process after each test. The frame should be written once and shared, so the copies cannot drift apart and new test classes get it correctly without copying.

Right now DiscussTest, AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, LevelTest, TestSolutionsTest, ClassAdminTest, OtpSignInTest and probably others each declare the same two methods. One is a static @BeforeClass server() that calls LocalServer.start(). The other is an @After endProcess() that calls LocalServer.endProcess() and throws ReflectiveOperationException. I could use a JUnit rule or ClassRule, but these tests already lean on plain annotated methods. An abstract base class in com.valmerix keeps exactly those methods and their ordering. JUnit runs a superclass's @BeforeClass and @After for subclasses, so nothing about the timing changes.

Each test class then extends that base, drops its two methods, and drops the org.junit.After and BeforeClass imports. Classes outside com.valmerix also import the base class. Some of them still use LocalServer directly, so those keep that import. I need to check the further classes not yet converted and make sure none defines its own server() or endProcess(). If one did, its static server() would hide the base's method and JUnit would skip the base's copy. Nothing new needs a test. The existing suites passing unchanged is the check that the shared frame still starts the server and resets the process for every test.